In the article list adapter, the picture-article card (view type 23) and the editor-recommended article card (view type 39) are built through a non-standard `inflateView` call on their generated bindings. The same problem exists in the video list adapter's ad item. These card types should be created through the bindings' standard `inflate(LayoutInflater)` entry point, so that they are built consistently and stay in step with the generated binding API.

In `onCreateViewHolder`, each view type picks a binding class and calls a static factory on it. The factories are a mix: some cards use `inflateView`, some `inflateLayout`, and some the standard `inflate`. For `ItemPictureArticle750LayoutBinding` and `ItemEditorRecommArticle750LayoutBinding`, `inflateView` is the wrong entry point. These bindings should go through the regular generated `inflate(LayoutInflater)`, which is what `SmallVideoItemBinding2` already uses in the video list adapter. I'm not sure why `inflateView` was used here. I only switch the factory call. The cast afterwards and the height adjustment stay as they are: `coverImage` gets `CardSizes.IMAGE_HEIGHT` for type 23 and `CardSizes.ITEM_WIDTH` for type 39.

I'm not changing the other `inflateView` and `inflateLayout` calls in this method (types 5, 9, 38 and others). Whether they need the same fix still needs a check against each binding class. The video list adapter's `ItemAdVerticalLayoutBinding` gets the same switch. Any helper methods that become unused may need cleaning up elsewhere. A test should inflate view types 23 and 39. It should check that the right binding type comes back, that `coverImage` is non-null, and that the expected layout height is set. It should also check that the holder still binds article data without a cast failure.